The value returned by the session's getUserId() is held under a different name in each screen: userType in the login screen, companyId in bus tracking, registrationType in registration, and requestId in verification. It then goes into the SOAP request builders. These names make it look like four different concepts, which misleads anyone reading the request code. The value should be called what it is everywhere.

In LoginActivity the field userType is set from loginSession.getUserId() and passed as the first argument to buildMyBookingLoginRequest. The name suggests an enum-like user category, but it is the user's id. TrackMyBusActivity does the same thing with companyId, whose comment even says it comes from the session. RegistrationActivity and VerificationActivity pass registrationType and requestId into buildRegistrationRequest and buildVerifyCodeRequest. In these two I see only a default of 0 in registration and no assignment in the verification lines I'm working with. So whether they actually hold the session user id needs a look, though the parameter position is the same one.

I'm doing a pure rename to userId in each class and not introducing a shared helper. The behaviour and the values sent stay identical, and each activity keeps its own field. I'll update the javadoc that mentions companyId. I also need to check for any other reads of the old names in these classes so nothing is missed. There is no runtime change to test. A compile and the existing request-building checks are enough, and they should confirm the same first argument still reaches each builder.